A purchase that was paid but never confirmed, because the app died before the store answered, is not recovered when the player restarts the app and logs in again. The purchase turns up in the store's history, but the app crashes before it reaches our server. It should go through as a patch order, so the player gets what they paid for.

After a restart and a fresh login, the new BillingManager2 instance has no orderInfo, because no purchase flow was started in this session. When PurchaseHistoryListener2 finds the old purchase, it sends it through verifyOrder with isPatch set. That path builds the PATCH_ORDER_REQ report from mgr.orderInfo.ownOrderId, which throws on null. OrderVerifyCallback2 does the same with manager.orderInfo.ownOrderId in every branch, both patch and normal, on success and on failure. So the recovery path cannot work on a cold start.

I could rebuild an orderInfo for the recovered purchase, but nothing in this session holds our own order id. Skipping the event reports would hide the recovery from analytics. Instead I will send an empty string for ownOrderId whenever orderInfo is null, and update the verifyOrder doc comment to say this. The test should restart the phone, log in again, and assert that orderInfo is null. It then feeds a history record and checks that the lost order is marked paid and that patch_order_req, patch_order_resp and exist_patch_order each fire exactly once.